In the code that fetches the current song, the local variable holding each track's JSON object is named `jo`, which says nothing about its contents. Give it a descriptive name so the parsing is easier to read and maintain, with no change in behaviour.

FetchCurrentSong builds a URL from the station id, calls the service, and then takes one of two paths. When it wants every station, it walks a JSON array, casts each entry to a JSONObject, and passes it to Response, which returns a Track, or null for entries that fail to parse. When it wants a single station, it reads the "data" object and passes that to Response instead. In both paths the object is held in one variable declared near the top and named `jo`. That name tells the reader nothing, even though the value is always one track's JSON.

I am renaming it to `trackJson` and keeping its declaration, type, casts and call sites as they are. That makes this a pure rename. I am not splitting it into two separately scoped variables, because that would reshape the method for no real gain. The null check on the result of Response stays exactly as it is. I also need to check that no other local in the method is already called `trackJson`. Existing tests of the fetch should pass without any change.